The Weibo authorization dialog no longer lines up with the rest of the app. Its resource names and its string helper follow an older naming scheme that the project is moving away from. The other dialogs, such as login, feedback and the rank list, now use a short layout name and view ids that carry that name as a prefix, and the shared string utility class is being renamed. The Weibo listener still points at the old layout, the old view ids and the old helper class, so it will not build against the renamed resources. It should be brought into line without any change in behaviour.

WeiboAuthClickListener does three jobs. It reuses an authorization code that was already obtained, checked with Strings.isEmpty on credentials.code. It inflates R.layout.weiboauth into DialogHost.container and looks up R.id.progress and R.id.web. It loads the Weibo authorize URL, with the redirect encoded by Strings.encodeUrl. The sibling classes are being moved to a consistent naming scheme. DialogUtil inflates R.layout.login with ids like login_username. RankListTask uses R.layout.ranklist with ranklist_listview. RankListAdapter uses R.layout.rank with ids like rank_score. The utility class is being renamed from Strings to StringUtil. Once that happens this file refers to names that are gone, so it has to follow.

I'm following the same convention rather than keeping the old resource names alongside the new ones. The layout becomes R.layout.weibo, and its progress bar and web view become weibo_progress and weibo_webview. Generic ids like "progress" and "web" are easy to collide with across layouts, and prefixing them by layout name is how the rest of the project is going. The helper class is a straight rename, StringUtil.isEmpty and StringUtil.encodeUrl, with nothing else changing in this file. The call chain and the early return that reuses the code stay exactly the same, and so do the client wiring, the cancel handling and the URL text.

The weibo layout XML itself has to be renamed and its ids changed to match. I still need to check it, because a missing id would only show up at runtime as a null from findViewById and a crash on setWebViewClient. Any other users of Strings also need updating. A check should confirm the dialog inflates, that the progress bar and web view resolve to non-null views, and that an existing code still skips the dialog.